In WebFollowParam, the constructor, the setters and the builder methods all take parameters named str, str2 and str3. Nothing in the signature shows which value is the pub ID, the logo or the name. Callers have to read the method bodies to get the argument order right, and it is easy to mix them up. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the three-argument constructor of WebFollowParam takes (str, str2, str3) and assigns them in that order to pubId, pubLogo and pubName. Each setter and each WebFollowParamBuilder method takes a single str and assigns it to the matching field. The code works, but the positional constructor is the risky part. All three arguments are Strings, so if a caller swaps the logo and the name, the compiler will not catch it. Opaque parameter names also make IDE hints and generated docs useless.

I'll rename each parameter after the field it fills: pubId, pubLogo and pubName. The parameters will then shadow the fields, but every assignment already uses this., so the meaning stays the same. The constructor keeps its argument order and every method keeps its signature type, so no caller needs to change and the builder's build call is unaffected. This is purely about source readability. The same cleanup is going through sibling model classes such as WebUrl, Scope and SupportCreativeType, so I'll keep the naming style consistent with them. No new test is really required. If anything, an existing or quick test could check that the constructor and the builder still put each value in the right field.